The activity for adding survey questions keeps its question-type picker in two fields named dialogBuilder2 and dialog2. The "2" suffix tells a reader nothing. It hints that a first dialog exists somewhere, and it makes the methods that show and dismiss the picker harder to follow. Please give these fields names that say what they hold, which is the builder for the question-type dialog and the dialog itself. Nothing else should change: the picker should open, dismiss and add questions exactly as it does now. The goal is readability for whoever maintains this screen next.

AddQuestionManagerMainActivity builds the question-type picker in two steps. During view setup it creates a QuestionTypeDialog.Builder and stores it in dialogBuilder2. Later, in afterInitView, it calls create on that builder with the six addTypeNQuestion method references and stores the result in dialog2. showAddQuestionDialog calls dialog2.show(). Each of addType1Question through addType6Question starts by calling dialog2.dismiss() before it builds a SurveyQuestion of its type. There is only one dialog in this class, so the "2" suffix carries no meaning. It is probably left over from an earlier layout of the screen, but that is unclear. Either way, it reads as if a dialog1 or dialogBuilder1 exists alongside it.

The fix is a plain rename. dialogBuilder2 becomes questionTypeDialogBuilder and dialog2 becomes questionTypeDialog, which matches the QuestionTypeDialog type they hold. I considered shorter names such as builder and dialog. I decided against them because the activity may grow other dialogs, and a generic name would reopen the same question of which dialog is meant. I also considered turning the builder into a local variable in the setup method, since it only feeds the create call in afterInitView. That would mean moving creation around and changing when the dialog is built. The existing comments say the order matters: the builder is made early, the dialog is built in afterInitView, and the dialog must be assigned before the click listener is set. So I keep both fields and their timing exactly as they are.

The comment in afterInitView names dialog2.show() as the call that would fail on a null dialog. I update it to say questionTypeDialog.show() so the explanation still matches the code. The other comments mention no field names and stay unchanged. Both fields are private, so nothing outside this class can refer to them. Still, I want a quick project-wide search for dialog2 and dialogBuilder2 to make sure no layout binding, reflection or test reads them by name. The BindView fields are bound by view id, not by field name, so they should not be affected.

There are no edge cases in behaviour here. The null-before-afterInitView hazard the comment warns about stays exactly as it was. Each addTypeN method still dismisses first and then sets Type and QuestionId from questions.size(), with the same ordering as before. I deliberately leave the existing quirks alone, such as the inconsistent spacing around q.QuestionId assignments, so the change stays a pure rename.

No new test is really needed for a private rename. If this screen has an instrumentation test, it should keep passing unchanged. A useful check would be that tapping the add control shows the picker, and that choosing any of the six types dismisses it and appends one question. That question should have the matching Type and a QuestionId equal to the list size before the add. A clean compile is the main assurance that every reference was updated.